In local mode, the player should load the album chosen in the "album_path" setting when one is set. Otherwise it should load the most recently used albums, stopping before the total passes 99 pictures. Nothing in the tests checks either rule today. A change to how albums are picked could silently load the wrong album, or too many pictures for the recognizer. A regression test should pin down both the explicit setting and the recency-with-cap fallback.

The existing cloud-mode tests drive the player through the `open` helper and check what is drawn. Nothing covers how local mode, `open(false)`, picks albums from the app root. I still need to read the local-mode setup to confirm how it orders albums and applies the picture limit. The test should describe the intended behaviour whether or not it already holds.

I'll add a small `album` helper. It writes a directory under `Util.getAppRootPath()` with an `album.json` holding a given number of targets, each with a unique `pic_id` and a video URL. It then calls `setLastModified` on the directory, which gives a fixed recency order without relying on real timestamps. `ArEngine.present` with a pic id is the most direct way to observe what was loaded, so I check through it rather than through the UI.

The case is two albums, "recent" with 60 pictures and "older" with 50. Together that is 110, over the 99 limit. With no setting, `recent60` must be present, which proves the whole newest album loads. `older1` must be absent, which proves the older album is left out entirely rather than topped up to 99. Then I store "album_path" pointing at the older album. I use `commit()` rather than `apply()` so the write lands before reopening. Now `older1` must load and `recent1` must not, so the explicit setting overrides recency completely instead of adding to it. The assertFalse and assertTrue imports and `PreferenceManager` need adding; the other types used probably are imported already, which I'll check.